The event log post fails when the device has no device ID. Building the log marker with a null ID throws, so events such as the 9002 login log never reach the server. Logging should still go through when the ID is missing.

JlogcorePostMarker declares DeviceID as a non-null String. The value probably comes from a platform lookup that can return null, for example an Android ID that is unset on some devices or under Robolectric. If a Java caller passes that null, Kotlin's parameter check throws before the post is ever built. The smallest fix is to make DeviceID a String? here. Substituting an empty string at each call site is the other option, but it would send a made-up value and would need to be repeated wherever the marker is built.

The Sign property covers all fields, so I still need to check how it concatenates DeviceID. A null would probably turn into text such as "null" rather than fail, and it must match what the server expects. Serialization of the post body also needs a look. A test should run a login where the device ID is null and confirm that the "log" request with EVENTID 9002 is received.